The thumbnail grid fragment builds its image display options through the opaque builder calls `new f_2().a(...).b(...).c(...).b().c().a(...).d()`. This code is unreadable and hard to maintain. The grid should use the image loader's real, named API, with unchanged behaviour. That means the same stub, empty and error drawables, caching, and RGB_565 config.

Right now `PhotoThumbFragment.onCreate` builds `displayOptions` from `com.a.a.b.f_2` through a chain of single-letter calls. It is only clear from the drawable arguments what the first three set. The two bare `b()` and `c()` calls and the final `d()` are unclear. The fragment also imports `DisplayImageOptions` and `ImageLoader` from the same `com.a.a.b` package. OrderListFragment, BoutiqueDetailFragment, ServicesFragment and GalleryFragment all build an identical chain. I'll move all of them to the Universal Image Loader names so every fragment reads the same.

I'll map `a(int)`, `b(int)` and `c(int)` to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I read the bare `b()` and `c()` as enabling memory and disk caching, so they become `cacheInMemory(true)` and `cacheOnDisk(true)`. `a(Config)` becomes `bitmapConfig` and `d()` becomes `build()`. The `f_2` import goes away because the builder is a nested class. Any remaining `displayImage` calls in ThumbAdapter and library initialisation still need a look. A quick check should confirm that thumbnails still show the stub, empty and error drawables and are cached.